Two comments in the calculator click listener point at hard-coded line numbers (437 and 434) for the inverse toggle and the isRadians flip. Those numbers go stale whenever the file is edited and send readers to the wrong place. The comments should stay correct as the file changes.

In the click handler, the R.id.sine branch has a comment saying inverseTrig is toggled by the inverse button "at 437". The R.id.degree_button branch has a comment saying the label and sound are chosen from isRadians before it is flipped "at 434". The degree branch itself sits around line 451, so a flip at 434 would come before the handler that reads isRadians. That number is clearly wrong now, and 437 is probably stale as well. Absolute line numbers in comments drift with every edit above them.

I'm replacing both with relative wording ("below"). I could update the numbers instead, but they would break again with the next edit. "Below" should be checked against the actual positions. The inverse button case probably follows the sine case, and the isRadians flip probably comes later inside the degree_button branch. Both are worth a quick look. This only touches comments, so behaviour stays the same and there is nothing for a test to pin.